This file does not compile. Its imports look for ChannelEvent and SubscriptionEvent in packages where those event classes are not declared. Kind 25 in ActionRunnable also calls MaterialButton's `a` in a way that probably does not resolve. The file should build again and behave the same.

ChannelEvent is declared in package `channels` and SubscriptionEvent in package `subscriptions`. This file imports them from `channel` and `subscription`, so neither import resolves. The right fix is to point the imports at the packages where the classes are declared. I should not add classes or aliases under the singular names, because that would give two homes for the same event types on the event bus. Any other file that still imports the singular names needs a look too. The `release()` methods now on both classes are not called from this file, so nothing here depends on them.

In `ActionRunnable`, kind 25 calls `MaterialButton.a(target as MaterialButton)` as if `a` were static on the class. Probably `a` is an instance member, so the call should be made on the cast target itself. That keeps the same button and the same action, and only fixes the form of the call. The other kinds, such as 24 and 26, stay as they are. A check should pin down two things: the file compiles, and running kind 25 with a MaterialButton target invokes `a()` on that same button.